If the region row layout lacks one of the views that `RegionAdapter`'s view holder expects, the holder fails with a vague null error. It should instead fail right away when the holder is created, with an error that clearly points to a view missing from the layout.

Right now `SimpleViewHolder` looks up `cl_region`, `tv_region`, `cb_region` and `line` with `findViewById`. That call returns a platform type that can be null, and the result goes into non-null Kotlin properties. So a renamed or missing ID only shows up as a generic null-assignment failure during construction, and the trace doesn't say which view was missing. Because the row and the check box each get their own click listener, those two references must be present. A lookup that fails explicitly fits better than one that can quietly hand back null.

I'm switching each lookup to `requireViewById`, which throws at once with a message saying the ID isn't in the view. View binding would also fix this, but it's a larger change than this holder needs. `View.requireViewById` needs API 28, so I still have to check the module's minSdk. If it's lower, I'll use `ViewCompat.requireViewById` instead. A test should inflate the real row layout and check that all four properties resolve. It should also build the holder from a layout that's missing one ID and expect the explicit exception.